The login screen subscribes to the login-complete event but never unsubscribes. Once the screen is destroyed, the event publisher still holds its listener, which keeps the dead screen in memory and lets it react to later logins. The subscription should end when the screen is destroyed.

In onCreate, PreLoginActivity hands mLoginCompleteListener to BaseEventPublisher.a() for "EVENT_LOGIN_COMPLETE" by calling a(...). onDestroy already calls LoginManager.removeListener(this), but it never releases the publisher subscription. Each destroyed instance can therefore stay reachable through the publisher and still receive the event. The fix is to make the publisher subscription follow the same lifecycle as the LoginManager one: register in onCreate and unregister in onDestroy, using the same event name and listener instance. From its usage, b looks like the plain subscribe call and c its matching unsubscribe. What a(...) does is unclear, so I switch registration to b to keep the pair consistent.

I still need to confirm in BaseEventPublisher that b and c match on both the event key and the listener identity. I also need to check that calling c is harmless if the listener was already dropped, for example after the event has fired. Other screens that register the same way probably need the same pairing. A test should create and then destroy the activity, publish "EVENT_LOGIN_COMPLETE", and assert that the listener is not invoked and the publisher no longer holds a reference to it.